The code casts to and declares a local `CoroutineScope2` type in place of kotlinx.coroutines' own `CoroutineScope`. This happens in `DelegatingCall` and in many other files. Scopes from the coroutines library and from Compose should be usable directly, without casts to a separate project type. The goal is one scope type used consistently across the codebase.

In `DelegatingCall` the target is cast to `CoroutineScope2` to read its `coroutineContext`, with the `LazyMode.contextKey` element stripped out. The context goes to `TypeProvider.rememberLaunchScope`, and the remembered value is cast back to `CoroutineScope2` before it is passed to `trackedComposer.changed`. Further down, the owner's delegate is cast to a nullable `CoroutineScope2?`, and when it is non-null it goes to `CoroutineLaunch.start`. These casts tie the code to a project-local scope type, while the objects involved are probably ordinary kotlinx scopes. I will switch every such cast and declaration to `kotlinx.coroutines.CoroutineScope` and add the import. A local typealias would hide the mismatch, not remove it.

The behaviour should not change. The null check on the delegate still decides whether anything launches. The remembered scope is still created only while the slot holds `empty`. The same swap has to happen in every signature that takes or returns the scope: `launchInScope`, `createDisposable`, the `ComponentFactory13.create` override, the extension functions and the stray imports. Otherwise the casts stop compiling. A test should confirm the scope is remembered across recompositions and that a null delegate launches nothing.